The order list fragment crashes when it fetches a page while no one is logged in. It also crashes when a session-taken answer (code "100") arrives after the screen has already closed. In both cases the app should not crash, and the logout broadcast for "100" should still go out. That way the user is returned to login cleanly and does not hit a force close.

Right now information() reads App.getInstance().getLoginBean().getData().getToken() with no check. onCreate, by contrast, guards the same read with a null check on getData(). With no login data, any fetch throws before the request is even built. I'll use the same guard as onCreate. If the data is null, token keeps whatever it held before, probably null, and the request goes out with that value. The server should then answer "100" and trigger the normal logout path. I'll update the doc comment, because it currently describes the missing check.

The "100" branch calls getActivity() for the toast and for finish(). If the fragment is detached by the time the callback runs, getActivity() returns null and the branch crashes. I'll wrap both calls in null checks. The EventBus post of MessageDataEvent("100") stays unconditional, so the logout still propagates. The adapter's static userId initializer reads login data at class load, so it needs to move into the click handlers. A test should clear the tokens, then set up and destroy MyOrderActivity right away. It should check that the "100" event still arrives and that nothing crashes.